Fragments built on the base fragment still use the older empty-view calls (emptyView, showEmptyView, hideEmptyView, showErrorView, setEmptyViewClickable) and have no way to name the view that the network-status view should wrap. They should work through the current status mechanism without each fragment being rewritten.

Today BaseFragment offers showNetStatusView(view) to wrap a view with the status layer. It also has showLoadingStatus, showErrorStatus, showEmptyStatus, setIsEmptyViewClick and onRetry. Subclasses must call showNetStatusView directly, and nothing answers to the older empty-view names. Rather than editing every subclass, I add a protected mStatusView property whose setter stores the view and, when it is non-null, wraps it right away. emptyView becomes a get/set alias over that property. The remaining old names become one-line forwards to the status methods.

The pairing of old names to status calls does not follow from the names, so I need to check it against how existing callers use them. Some edge cases follow from the setter. Assigning null clears the field but does not unwrap anything. Assigning a view again probably wraps it a second time. Tests should pin that setting emptyView wraps exactly the given view, and which status each forwarded method produces. The other base classes are adjusted alongside this: BaseTitleActivity's findView stops being an override, and BaseDialogFragment gains findCachedViewById.